When a friend request fails on the users screen (no connection, a timeout, a bad address, or the server answering with an error), the row stays on "Sending request..." forever and the user is never told. A failed request should mark that row as an error and show a message asking the user to check the connection and try again, so a retry works normally. Overlapping friend requests or list loads should also not overwrite each other's reply or load result. The list should also stop drawing the extra divider on top of its item spacing.

Right now `FriendRequestTask` catches `MalformedURLException`, `SocketTimeoutException` and similar errors by calling `this.cancel(true)`. After that, AsyncTask calls `onCancelled` instead of `onPostExecute`, and `onCancelled` only clears `requestTask`. That is why the row stays in its sending state and nothing tells the user what went wrong. The comment in the catch block even says so. The fix belongs in `onCancelled`. It should get the `UserAdapter` from `recyclerView`, null-check it, call `setRequestState("err", position)` with the task's own row position, and show "Error sending the friend request. Check your internet connection and try again" through `AppUtils.showMessage`. Sending every failure through cancellation keeps the existing catch blocks as they are. I only update the comment so it matches the new behaviour.

The server reply currently travels to `onPostExecute` in an activity-level `responseBody`. `loadStatus` is also an activity field, shared by every `UserLoader`. If two friend requests run close together, one can read the other's body. If two loads overlap, one load's status can decide another's message. Each field belongs to the task that produces it, so I make `responseBody` a field of `FriendRequestTask` and `loadStatus` a field of `UserLoader`. Passing values through the AsyncTask result type would also work, but it means rewriting signatures for no real gain. The existing reset of `loadStatus` to 0 at the start of each load stays, and I reword its comment.

While setting up the RecyclerView, `onCreate` adds a `SpacingDecoration` and then a `DividerDecoration`. I drop the divider and keep the spacing.

Edge cases: the adapter can be null if the task finishes after the list is torn down, so the null check matters. `showMessage` may also run while the activity is closing, and that probably needs a look. A test should point the friend request URL at an address that answers 404 and tap a row. It should then wait for that row's state text to become "err" and check that the dialog contains "Error sending". Finally it should restore the URL and show that a second tap sends the request successfully.